In ActivityStockItem, the two places that pull the unit-of-measure code out of the UOM field pass the space delimiter to split by spreading a one-element char array. This is needlessly convoluted. Make the delimiter a plain character so the intent is obvious, with unit selection behaving exactly as before.

When uomText.text ends with ']', both the item-click listener and the later assignment to stockItem.uom split the text on a space and take the first piece as the code. That piece is then compared with uom.code in stockItem.uomList. The delimiter is written as a spread of charArrayOf(' '). split takes a vararg of chars, so a single char literal gives the same result and reads far more clearly. I'm changing only how the argument is written. The comparison, the ']' check and the fallback to the whole text stay as they are.

Both sites should change together so they can't drift apart. I could move the code-extraction into a shared helper, but that goes beyond this cleanup. A test should check that text like a code followed by a space and a bracketed label still resolves to the right uom. Text without a trailing ']' should still be compared whole. first throws when nothing matches, both before and after, so that case is worth noting but is left alone.